CroppedRoadCamera no longer lines up with the other camera players after the shared player and base-class signatures were reworked. It still passes `appContext` and an fps value where the raw camera player now expects the base context and the `device` object, and its recording and live encoders are built from `appContext` too. The class should build its raw player and encoders the same way DriverCameraPlayer, DualCameraStreamer and RoadCameraPlayer do. That keeps the cropped road camera working and keeps its subclass, CroppedRoadCamera2, consistent with it.

Right now CroppedRoadCamera creates its CameraApiPlayer with `appContext`, the camera id, the log tag, `frameDelay` and then `fps`, followed by the two frame callbacks, `frameRate` and a counter-based name. The recording path builds a ConvertingInputGenerator and then a YuvToH265Encoder when `videoCodec == 1`, otherwise a YuvToH264Encoder. The live path always builds a YuvToH264Encoder. All of these take `appContext`. The sibling players now pass `context`, and DriverCameraPlayer and DualCameraStreamer pass `device` in the slot where a preview-fps value used to go. RawCamera2Player's constructor takes a LocationTracker in that position, so `device` is probably the tracker the player needs, and an fps value there is the wrong kind of argument.

I'll change every `appContext` in this class to `context` and pass `device` instead of `fps` to CameraApiPlayer. `frameRate` stays where it is, so the capture rate still reaches the player. I'm only touching arguments, not the codec choice or the live path's fixed H.264. CroppedRoadCamera2 already sets `pixelFormat` and passes `frameDelay` and `device` in its own player construction, so it should agree with this base class. I still need to check that `appContext` and `fps` have no other users here, and that CameraApiPlayer's constructor really takes the tracker in that slot.

A test should confirm that the raw player gets the same `device` instance and context as the owner, and that each recreation gives the player a new "roadCameraPlayer.<tag>.<n>" name. It should also check that codec 1 yields an H.265 encoder, any other value yields H.264, and the live encoder is H.264 either way.